AdSdkManager exposes a set of public static helpers whose only job is to let its own anonymous callbacks read and write the manager's fields and call its private steps. They widen the public API for no reason, invite outside code to flip internal state such as the loaded config or the Toutiao-initialised flag, and make the init flow harder to read. The Bytedance config builder also has an awkward name and a misleading parameter name. I want this internal plumbing gone and the config builder clearly named, with SDK initialisation, caching and callbacks behaving exactly as they do now.

Right now the anonymous Runnables and the TTAdSdk.InitCallback inside AdSdkManager touch the outer instance directly only to call trackInitAction. Every other read or write goes through a public static pass-through that takes the manager as its first argument. setConfig, readConfig, setToutiaoInited, getAppContext, getPlacementId and getUpidRequest expose fields. runInitTencent, runInitJingdong, runInitToutiao, runNotifyInitFinished and runTrackInitAction forward to instance methods. buildTtConfig forwards to buildTtConfigFor, and isPersonalizedAdsOn just returns isPersonalizedAdsEnabled. None of them add logic. Their only effect is that any class can replace the config or mark Toutiao as initialised from outside.

Java inner classes can already reach the enclosing instance's fields and methods, private ones included. So I'll delete the helpers and write the plain forms at each call site. In the cache-loading Runnable that means using appContext and config directly, calling initTencent, initJingdong and initToutiao, and calling upidRequest.requestConfig with appContext and placementId. In the Toutiao callbacks it means calling trackInitAction and notifyInitFinished directly and assigning toutiaoInited. The save-to-cache Runnable and the Jingdong getOaid override get the same treatment for appContext. I considered making the helpers package-private instead of deleting them, but that keeps the indirection and still lets other classes in the package mutate state. Since they carry no behaviour, removing them is simpler.

With the static buildTtConfig gone, the instance method can take that name instead of buildTtConfigFor. I'm also renaming its adConfigStatus parameter to personalizedAds, because the value it receives is isPersonalizedAdsEnabled() and it feeds buildPersonalAdsJson. The call inside the Toutiao Runnable then reads buildTtConfig(bytedanceAppId, isPersonalizedAdsEnabled()). Inside the anonymous Runnable and InitCallback these unqualified names should resolve to the outer class, because neither type probably declares a member called config, appContext, notifyInitFinished or buildTtConfig. If TTAdSdk.InitCallback did declare a same-named method, the call would quietly bind to the callback instead, so I want to check that interface. toutiaoInited must not be final, and it can't be, since it is already written after construction.

Logic has to stay the same. In the cache path, a config that arrived from the network first is still kept, and the cached one only fills a null config. The three SDK inits still run only when config is non-null after that step. The network request is still sent unconditionally to refresh the config. In the Toutiao path, failure still records the diagnosis, tracks the init action and notifies. Success still sets the bytedance init state, stores the app id, tracks, sets toutiaoInited and notifies. The catch branch still records and notifies. The reads and writes of config from executor threads are the same as before, just without the wrapper.

These were public static methods, so deleting them is a breaking API change if anything outside this class calls them. isPersonalizedAdsOn and buildTtConfigFor are the most likely to have outside callers. I need to search the project and any dependent modules for each removed name and switch such callers to isPersonalizedAdsEnabled and buildTtConfig. Reflection or proguard keep rules that name these methods also need a look.

For tests, I'd pin down that a cached config is loaded only when no config is present yet. With a config present, initTencent, initJingdong and initToutiao run and requestConfig is still issued with the stored context and placement id. A successful Toutiao init sets the inited flag and calls notifyInitFinished exactly once. Failure and exception both still call notifyInitFinished. buildTtConfig should put the personalised-ads JSON, with quotes escaped, into the config data for both true and false.